Our Realm model classes, such as AllArticlesModel, implement proxy interfaces with unclear short names like m2_2. Each model should implement the proxy interface named after that model, so the code is readable and tied to the right Realm accessor contract.

Right now AllArticlesModel imports io.realm.m2_2 and implements it. Other models do the same with similar codes: SchemeDataModel with w1_2, BloodFatModel with y1_2, DoctorInfoModel with m0_2. The names say nothing about which model each interface belongs to. Nothing in the code shows that m2_2 matches the realmGet$/realmSet$ pairs in AllArticlesModel, and a later mismatch would be hard to spot. The fix is to give each model its own model-named RealmProxyInterface in io.realm and keep everything else the same. I am not adding hand-written interfaces or changing the accessors. The Javadoc above the field-only methods names the interface, so it has to change as well, or it will point to a name that is gone.

This has to be done the same way in every model, including the ones I am not touching in this file. A leftover short name would probably break the build. Multi-interface declarations such as DoctorInfoModel, which also implements Serializable, must keep their other interfaces. The test I want is a full compile plus a round trip through a managed proxy. Reads and writes should go through the realmGet$/realmSet$ pair for a model like AllArticlesModel, and objects keyed by primary key should still match the same stored row.